The gesture batching code logs a misleading message. When a batch is ending, `tryEndBatchInput` logs under the "xthkb" tag as `BatchInputArbiter.mayEndBatchInput()`, a method name that does not exist. Anyone searching logs or code for the real method will not find the match, which makes gesture-end problems harder to trace. The log should name the method that actually runs. The same class also has uneven spacing around commas, `if` keywords and parentheses. It should follow the project's usual style. Gesture behaviour must not change in any way.

In `tryEndBatchInput`, the first statement logs "BatchInputArbiter.mayEndBatchInput()" under the "xthkb" tag. The method is named `tryEndBatchInput`, which pairs with `tryStartBatchInput`, so the log string is stale. When I filter logs for the method I am stepping through, this line does not match, and it points to a name nobody can look up. The fix is to correct the string so it names `tryEndBatchInput`. Renaming the method to fit the string would be wrong, because the try-prefix pair is the consistent one, and callers elsewhere probably already use that name. I will keep the tag as it is, so existing log filters keep working.

While I am in the class I will also even out the formatting. Several spots are missing a space after a comma: the `GestureStrokeProcessor` construction in the constructor, and the `setKeyGeometry` parameters and call. One spot has a stray space before a comma, also in `setKeyGeometry`. Some `if` statements have no space after the keyword, and some have padding inside the parentheses, in the commit check, the length check, the action check and the `isStartOfAGesture` guard. The `tryStartBatchInput` parameter list also has a leading space. None of these fixes affect what the code does.

The main risk is changing logic by accident, so I am leaving the meaning of every condition exactly as it is. The update path still commits only when `gestureBuffer.getPointerSize()` exceeds `lastSize` and `hasRecognitionTimePast(time, lastBatchTime)` holds. `onBatchChanged` still fires only when `processor.getLength()` grows past `lengthBefore`. `tryEndBatchInput` still appends all batch points whatever the action, and calls `onEndBatch` and returns true only for action 1. `tryStartBatchInput` still returns false early when the processor does not see the start of a gesture. The `synchronized (gestureBuffer)` blocks and the comments explaining these rules stay put. A few other classes are changing at the same time, mostly in a similar tidy-up, though `KeyRenderer.drawOverKeyboard` also stops calling `super.drawOverKeyboard`; nothing in this class depends on them.

There is no new behaviour for a test to pin down beyond what exists. Existing tests of the batch commit rules should pass unchanged: a commit needs new points plus elapsed recognition time, only action 1 ends the batch, and a non-gesture start is refused. If a test reads the debug log, it should expect "BatchInputArbiter.tryEndBatchInput()".